The multi-line Javadoc blocks on the methods, constants and interfaces of the GUI context classes (the softphone and cloudphone contexts and the base settings class), the URL command processor and the form widget code should go. They mostly restate what a short method body already says, and any of them that falls behind the code misleads rather than helps. Removing them should leave every signature, annotation and behaviour exactly as it is, so nothing that calls these classes is affected. The wanted outcome is leaner sources where the code itself is what describes the behaviour.

Right now nearly every public method in SoftphoneGuiContext has a multi-line Javadoc block in front of it. These cover instance() and its @throws IllegalStateException note, the two replaceUrlParameters overloads, pathFromId, the ensure...InValidState family, getActionButtonStorage, getQuickDialStorage, executeDtmfCommand, the Wi-Fi and network checks, the SSO token helpers and addSsoTokenChangeCallback. CloudphoneContext, GuiContext, AndroidUrlCommandProcessor and Widget have the same kind of block on their methods, their nested interfaces and, in Widget.Attributes, on some of the string constants. Most of them paraphrase a body that is only a few lines long. getQuickDialStorage just returns QuickDialUtil.getStorage(), and ensureOutgoingCallHandlingInValidState is one version check and one call.

Blocks like that give a reader nothing the code does not already give, and each one is a second statement of behaviour that has to be kept true by hand. The {@link} references in them, such as #callIntegrationMode, #ssoTokenUrl, #inflate(Json) and Condition#inflate(Json), also tie the comments to names that may be renamed later. I would rather the sources carry only the code, and let the method names and bodies describe the behaviour.

One alternative is to go through each comment and rewrite the stale or thin ones. That keeps the same upkeep burden and means judging every block one by one. Another is to keep only the blocks that seem to add real information. A few of them do: the Widget.Attributes.WIDGET note says it is read in place of TYPE, the DTMF one lists the pause characters, and replaceUrlParameters says values are URL-encoded and unmatched placeholders are dropped. All of that can be read straight from the relevant bodies, so I am removing the multi-line blocks throughout rather than drawing a line case by case. The short one-line field comment on EVENT_HISTORY_DATABASE in GuiContext is the kind of thing I leave alone.

The main thing to watch is that only comment text goes. The @NonNull, @Nullable and @Override annotations have to stay directly on their declarations. Signatures, the synchronized modifiers and every method body, including the behaviour instance() currently documents with its @throws note, must be exactly as they are. I also need to check whether the build runs doclint or a style check that requires Javadoc on public members. If it does, that configuration needs adjusting, or the build will start warning or failing. Any generated API docs for these classes will lose their descriptions, and nobody should be relying on them. The same cleanup runs through other files beyond these, so I will keep it consistent there too.

Nothing here can change behaviour, so there is no new logic to test. What a check should pin down is that the project still compiles with the same public API and that the existing tests for these classes pass unchanged. That includes URL parameter replacement, the SSID and network checks, and SSO token expiry. If the build has a Javadoc or lint step, it should run clean as well.

A quick pass over the result should confirm that no annotation moved off its method and that no stray comment delimiter is left behind. It should also confirm that each class reads the same apart from the missing blocks.